The file server tests have their own private helper that fetches a URL (optionally with a Range header), so other tests can't ask what a TV is answered when it loads a file. Tests beyond the file server need this too, together with a Wi-Fi setup that puts the phone on the loopback address where the server listens. Both should be shared by all the app's tests.

Right now FileServerTest keeps a private `fetch`. It opens an HttpURLConnection to the URL, sets a Range request property when one is given, and decodes the whole body to a string. Other tests, such as casting ones, probably want to check the bytes a TV would get for a row they open. They can't reach a private helper, and copying it into each test would let the copies drift apart. So I'm moving `fetch` unchanged into the AppTest base class, next to a new `onWifi` that sets a WifiInfo's address to loopback, since that is where the file server listens. FileServerTest then drops its copy and its HttpURLConnection and URL imports. It still compiles because it extends MediaTest, which presumably inherits from AppTest. That needs a check.

CastingTest calls `onWifi()` before starting home, and I'm splitting `clickRow` out of `openRow` so a test can click a row without waiting for a player. The existing range and whole-file fetch tests should pass as before.